The gun blast pair effect and its sibling blast effects are confusing to read and out of step with the rest of the effects code. The two hit-tracking fields have names that suggest the opposite direction to the sweep they actually guard. The listener call for a cell reached by a blast reads as a player tap, though nothing is tapped. The sprite is looked up in the general effects atlas rather than the thunder atlas. I want the names to say what they mean and the sprite to come from the thunder atlas, with the blast behaving exactly as before.

Today `GunBlastPair` builds up to two `AnimatedActor`s from `SharedRegions.effectsAtlas.d("gun_effect")`. There is a left one when `o.row != 0` and a right one when `o.row < columns - 1`. It keeps two `MatchGroup`s, `hitsH` and `hitsV`, each seeded with the origin. In the update, both directions interpolate `xP` along the row index with `origin.column` fixed. They consult only `hitsV` before calling `listener.onCellTap`. So `hitsV` guards the sweep that moves along x, which is horizontal on screen because `startX` comes from the row. That makes its name backwards. `hitsH` is only created and seeded in this class.

I'll rename the fields by what they guard. `hitsV` becomes `horizontalHits`, and `hitsH` becomes `verticalHits`. I'll do the same in `ThunderBlastPair` and `GunShotEffect`, which share the pattern, so the three classes read alike. In `GunShotEffect` the vertical sweep on `yP` really uses the other group, so the names matter there too. I'm renaming rather than deleting the unused group here to keep the classes parallel. `onCellTap` becomes `onCellHit`, so the callback says a blast reached the cell rather than that the player touched it. This is an interface change on `GameView.CellListener`. Every implementer and every other caller, including `ThunderBlastPair`'s neighbour call on `origin.column + 1`, has to move with it. Any implementers elsewhere in the project still need a look.

For the sprite, every `gun_effect` lookup in these effects and in `ColumnThunderEffect` switches to `SharedRegions.thunderAtlas`. I still need to confirm that the field exists in `SharedRegions` and that the thunder atlas contains a `gun_effect` region. Otherwise `d(...)` probably returns nothing and the actor breaks at construction. I'm not changing the positioning, the rotation or the frame duration of 0.05f.

The edge cases stay as they are. An origin at row 0 gets no left effect and no left sweep. An origin in the last index gets no right effect and no right sweep. The origin is pre-added, so it is never reported. Since both directions share the one group, no cell is reported twice. A test should drive `a(float)` with a recording listener. It should check that each cell in the origin's line other than the origin gets exactly one `onCellHit`, including at both ends of the grid. It should also check that constructing the effect at row 0 and at `columns - 1` works with the thunder atlas.